Reading and marking release notes in the release notes interactor runs global storage access on whatever thread subscribes. That is often the main thread, which risks jank or strict-mode violations. Both operations should do their storage work on a background I/O thread, whatever thread the caller subscribes from.

Today the release-notes stream is built from a callable that reads the stored notes and compares their versionCode with globalStorage.getLastViewedReleaseId(), falling back to ReleaseNotes.EMPTY. markReleaseNotesShown wraps globalStorage.setLastViewedReleaseId in Completable.fromCallable. Both end with observeOn(RxSchedulers.io()), but observeOn only moves downstream emissions. The callable body, which holds the actual storage read and write, still runs on the subscribing thread. Presenters probably subscribe from the UI thread, so disk access lands there.

The fix is to add subscribeOn(RxSchedulers.io()) to both chains. That way the callable runs on the io scheduler no matter who subscribes. I keep the existing observeOn as is, since callers may rely on results arriving on io. Having callers add subscribeOn themselves would scatter the concern and be easy to forget. A test with RxSchedulers swapped for a controllable scheduler should check that the storage getter and setter are not called until that scheduler runs.